The about box still builds its dialog through an obscure builder whose fields are assigned directly, and it overrides an oddly named J() hook. It should use the standard AppCompat dialog APIs so the code is readable and works the same as other dialogs in the app. The box keeps its "About" title, copyright message and OK button.

Right now AboutDialogFragment overrides J() and makes an AlertDialogBuilder from this.C(). It then casts builder.params to AlertParams and writes title, message, positiveButtonText and a null positiveButtonListener straight into it before calling create(). What J() and C() mean is unclear. Neither name reads as a DialogFragment lifecycle method, so I can't be sure the framework ever calls this override. I'll override onCreateDialog(Bundle) and get the context from requireContext(). Then androidx.appcompat.app.AlertDialog.Builder can set the same title, message and OK button through its setters. The rest of the app is moving to the same AppCompat classes: MainActivity now extends AppCompatActivity, and HeadsetPlugReceiver uses AlertDialog.Builder. So this keeps everything consistent.

A null listener on setPositiveButton still lets OK dismiss the dialog. The fragment holds no state, so savedInstanceState can be ignored. The appdialog and alert imports go away here, but whether other callers still use those classes needs a look. A test should show the fragment and check that the title, the message text and the single OK button appear, and that tapping OK closes the dialog.